When the search screen sets up its results list, the three callbacks handed to the results adapter are stored in local variables named after their classes with numeric suffixes. A reader cannot tell which callback handles the menu, which handles bookmarking and which reacts to a task change. The names should say what each one is for, with no change in behavior.

Right now the view setup builds a NoteMenuLambda2 with selector 6 and two NoteFavoriteLambda instances with selectors 0 and 1, then passes them in that order to the TaskAdapter constructor. The local names (noteMenuLambda2, noteFavoriteLambda, noteFavoriteLambda2) only repeat the type, and the trailing "2" looks like a counter. The two favorite-lambda objects share a class, so nothing in their names separates them. I'll name them by role: menuListener, bookmarkListener and taskChangedListener. CategoriesFragment, ManageCategoriesFragment and TodoListFragment get the same treatment, so the adapter setups read alike.

I could rename NoteMenuLambda2 and NoteFavoriteLambda themselves. But each one serves several purposes through its integer selector, and renaming them would reach into every file that uses them. So I keep this to local variables. The constructor arguments, the selector values and the argument order must stay exactly as they are. No new behavior needs a test. It should still compile, and search results should still respond to the menu, bookmark and task-change actions as before.